When the bottom list dialog opens and the user picks an item, the callback gets the pick and then a cancel as well. Tapping the dismiss icon reports cancel twice. Each showing should report exactly one result: the chosen index and text, or a single cancel (-1 and "").

In showButtomList the same onClick goes to two places. One is DismissWithCallback, which reports -1 and "" whenever the layer closes. The other is bindButtomList, which reports the tapped row or the dismiss icon. When a row or the icon closes the dialog, both paths fire. A pick is then followed by a cancel, and the icon's cancel arrives twice. I can't just drop DismissWithCallback, because closing the layer another way, probably by back or an outside tap, still has to report a cancel. Changing bindButtomList itself would be a wider edit, and its other uses still need a look.

So I'll keep a reported flag local to each showButtomList call. The function passed into bindButtomList sets the flag before forwarding. The DismissWithCallback wrapper forwards only while the flag is unset. This depends on bindButtomList calling its callback before it dismisses, which I still need to confirm. A test should show the dialog twice in a row, once picking the second row and once tapping iv_dismiss. It should expect exactly "1从相册选择" and then "-1". That doesn't prove the flag doesn't carry over between showings, though.